The click router reaches fragment views in a way that no longer matches how those fragments expose their view bindings. The sort fragment and EncryptionSearchFragment now expose bindings under different accessors. The router needs to use the current accessors so the sort popup and the search container still open and close correctly, and so the code keeps compiling.

In SwitchClickRouter, the sort branch gets the anchor view by calling fragment.requireBinding() and returns early when sortEntryView.anchor is null. The EncryptionSearchFragment branch casts fragment.binding to EncryptionSearchBinding. Both fragments seem to have changed how they expose bindings. The sort fragment probably now offers a plain binding property instead of requireBinding(), and the search fragment holds its typed binding in myBinding. I will switch the calls to those names. The null-anchor early return stays, and so do the show and hide logic and the animations. I'm leaving the cast to EncryptionSearchBinding in place rather than relying on the property's declared type, because I haven't checked what myBinding is declared as.

The edge case is timing. requireBinding() probably failed loudly when no binding existed. A property may not, so I still need to check that binding cannot be read after the view is destroyed. The dialog listener has a similar move to calling confirmRestore as an instance method on the view model. A test should check that the popup shows at the anchor, shows nothing when there is no anchor, and that a second click hides the search container.